The class in app.account.data that view-model factories inject is still called ScenarioSettingsManager. That name no longer describes it: the same service now feeds settings to energy, metering, zone-selection, user-action and device screens, not only scenarios. We want these factories to refer to it under its general user-settings name throughout, so the dependency reads correctly and later changes can find every consumer easily.

DetailedTemperatureMeasurementsViewModelFactory imports ScenarioSettingsManager from app.account.data. It declares zoneProvider as a Provider of that type and takes it as the third constructor argument. In get() it resolves the provider into a local and passes it to the view model in constructor order: measurements, zone, scenario settings, preferences. The cause of the change is only the type's name. Now that the service is being renamed to UserSettingsService, this factory has to switch its import, the field's generic type, the constructor parameter and the local variable's declared type. The sibling factories probably need the same edits; the metering, energy, zone-selection, user-action and device HTML factories do. The view models themselves likely also need their constructor parameter types checked.

I am keeping the field names such as zoneProvider, and the local variable name scenarioSettingsManager. Renaming them would make the change larger and mix in a cleanup that the existing comment already notes: the field names do not follow their types. Argument order must stay exactly as it is. A compile-level test, or a check that the factory builds its view model with a mocked UserSettingsService in the third position, pins this down.